Deleting a circle whose members all belong to other circles too currently wipes those members' locations and devices, so other circles lose their data. Only members unique to the deleted circle should be cleaned up. Separately, a failed background circle load should be logged instead of left unhandled.

In deleteUnusedUsers, filterSingleCircleUsers narrows the circle's user IDs to members who belong to no other circle, and when that list is non-empty only those users are removed from the location controller and the device repository. The else branch does the reverse of what the name promises. When every member is shared, it removes locations and deletes devices for all of circle.getUsersIds(), stripping data that other circles still need. The comment above the condition even documents that behaviour. The fix is to drop the else branch and rewrite the comment to say that no member data is removed in that case. A null circle still returns early.

While I'm in this file, loadCircle calls subscribe() with no error consumer. A failed request then has nowhere to go and probably ends up as an unhandled error. I'll pass an empty success consumer and log failures with Timber. Tests should pin down two things: a circle where every member is shared leaves their locations and devices untouched, and a circle with some unique members removes only those members.